The persisted entry lists, the bundled project database, the update-check registry and the settings files are all read and written through a home-grown Tag/TagList/TagParser layer. This layer duplicates what the JSON library already on hand provides, and it makes storage code harder to share and keep consistent. The wanted outcome is that the storage interface and everything that implements or calls it work directly on standard JSON objects and arrays. Files on disk should keep their current format: a version header and the list under "entities". An unreadable file should still be reported and treated as empty.

Today `Storage.load()` reads the file text through `FileIO.readFile(getFile())`, with an empty string as the fallback. It parses the text with `TagParser`, casts the result to `Tag`, calls `readHeader`, then passes `root.get(ENTRIES_KEY)` to `readEntries` as a `TagList`. On `TagParseException` it reports the problem to the cache manager and hands `readEntries` an empty list. `toTag()` builds a `Tag` with the header and a `TagList` made from each entry's own `toTag()`. I'm changing this interface to use json-simple's `JSONParser`, `JSONObject`, `JSONArray` and `ParseException` throughout. The behaviour stays the same: same key, same fallback, same report. I'm not wrapping the new types in adapters, because that would just rebuild the same duplicate layer.

Changing the signature of `readEntries` forces every implementer to change with it, for example the favorite manager and the project library. `readHeader` and `writeHeader` also need to take `JSONObject`, which those implementers already reflect. The `toTag()` in each `Displayable` entry probably needs to return a `JSONObject` as well. Whether `TagReader`/`TagWriter` accept `JSONObject` still needs a look. One edge case is that an empty string is not valid JSON, so a missing file should still land in the `ParseException` branch. I'd confirm json-simple really throws there rather than returning null. Another is that `root.get(ENTRIES_KEY)` can be null for a file with only a header, and the code never guarded against that. A test should round-trip `toTag()` output through `load()` and check that the entries survive. It should also check that garbage or empty file contents give an empty collection plus exactly one report.